The UDP client does not listen where it is told to. connect ignores the port it is given and only sets a flag, and each receive call binds port 8888 for itself and releases it once a datagram arrives. Datagrams that arrive between receive calls are lost, a second concurrent receive fails to bind, and close does not stop a receive that is still waiting. I want connect to start listening on the requested port, every datagram after that to be delivered in order, and close to stop reception and free the port. Callers and tests need to choose the port and rely on close.

Today connect in UdpSocketClient wraps a no-op in its try block and sets connected, so portInt plays no part. receive creates a DatagramSocket on 8888 with a 5000 ms timeout, then loops up to 10000 passes. Each pass waits for a datagram, catches the timeout, and sleeps 10 ms. On the first datagram it closes the socket and returns the received bytes. Because the socket exists only while receive runs, anything sent before or between calls is dropped. A concurrent call fails to bind, lands in the outer catch, and returns null. close only clears the flag, so a receive already running keeps waiting.

The fix is to own the socket for the whole connection. connect creates socket on portInt with the same 5000 ms timeout, and receive reads from that field instead of binding its own. I considered keeping the bind inside receive and just passing it the port, but that still loses datagrams between calls and still races with concurrent calls. A socket opened in connect buffers datagrams from that moment on, so a sender does not need to retry until the receiver happens to be bound.

receive must no longer close the socket on success or at the end of the loop. Instead the loop checks !socket.isClosed() on each pass. When close runs from another thread, the blocked socket.receive probably throws a SocketException. The inner catch handles it, the next loop check sees the socket is closed, and receive falls through and returns null. For this to work, close has to actually close socket, not just reset connected. I still need to check that part of the class, and the header comment should describe the new contract. If receive is called before connect, socket is null. The resulting exception lands in the outer catch, and I should confirm that this path returns null.

The UhfSocketClient test needs reworking to match. It should get a free port from an ephemeral DatagramSocket and pass it to connect. It sends several tag frames once, right after startReceive, without retrying. Then it checks that every tag arrives in order and on the main looper's thread. After close returns true, it sends one more frame and checks that no extra tag appears. Finally it binds the port again to prove the port was released.